The wallpaper-setting code holds a dialog in a local variable that is used once and then dropped, right after construction. This adds noise to code that already has to deal with state-loss exceptions. The one-shot variables should go, and behaviour, including the toast fallback, should stay exactly the same.

In TintWallFragment there are two places that show the success dialog after the wallpaper is set. Both create a WallpaperSuccessDialog, store it in wallpaperSetDialog, and call show on the activity's support fragment manager with the "Success" tag. Nothing else reads the variable. I'll chain the construction directly into show. I'm leaving the try/catch around it as it is: showing a DialogFragment after the state is saved can throw IllegalStateException, and the catch for IllegalStateException and IllegalArgumentException still prints the stack trace and falls back to the wallpaper_set toast. The exception can only come from show, so inlining doesn't change which statement throws or what gets caught.

I'm tidying the same pattern elsewhere: in WallpapersFragment, the Handler used for the delayed reload, the WallpaperViewDialog in showOptions, and the View local in setListShown. There is no behaviour change, so there's nothing new to test. A quick manual check should confirm the dialog still appears and the toast fallback still fires when state is saved.